Several getters in ComponentUserFilter cast results that already have the declared type, such as (TypedValue) around getTypedValueProperty. Similar getters in other classes do the same. These casts add noise and may trigger redundant-cast warnings. The accessors should read cleanly, with no change in behavior.

In ComponentUserFilter, getValue and getSaveInto wrap getTypedValueProperty in a (TypedValue) cast, with extra parentheses around the call. The getters are declared to return TypedValue, so if the accessor already returns TypedValue the cast does nothing. I should confirm that in GeneratedCdt or wherever the accessor is defined. If it instead returns Object or another supertype, removing the cast would not compile. The same pattern shows up in SpyConfig, ConfigurationProperty, the decision restriction lookups, and other files: (String) around getStringProperty, (List<TypedValue>) around getTypedValueListProperty, a self-cast of this in equals, and a cast on a foreign-attributes map get.

I am only deleting casts and leaving each call in place, so runtime behavior cannot change. The XmlElement(nillable = true) annotation on getSaveInto and the propOrder-related method stay as they are. No new tests are needed. A clean compile, ideally with redundant-cast warnings turned on, plus the existing marshalling tests for these CDTs, is enough to confirm nothing moved.